The composable lambda classes that dispatch to the screens in VpnScreensKt carry parameter names that hide what the values are. ActionLambda's constructor takes thingsAction, custom_2, kind_2 and kind_3, so it reads as if two kinds exist. Its invoke takes obj and obj2, and one branch calls the composer cp while the others call it composer. Anyone reading or changing these wrappers has to work out what each argument means. I want names that say what each value is, and comments to match, with behaviour left exactly as it is.

Today ActionLambda stores the first two Function0 arguments as first and second. It ignores its third int argument and takes kind from the fourth. The constructor names those arguments thingsAction, custom_2, kind_2 and kind_3. thingsAction suggests one specific screen even though the same class serves four screens, and having kind_2 next to kind_3 misleads. The doc comment points at kind_2 by name. In invoke, the first argument is cast to Composer and the second is read as a Number and then thrown away. Each case calls a VpnScreensKt function with ComposeUtils.updateChangedFlags, passing 49 for keysScreen and 1 for the others. The default branch alone names its local cp.

I rename the constructor parameters to match the fields: first, second, unused and kind. The comment then says the third argument is not stored instead of naming it. The invoke parameters become composerArg and changedArg, and every branch uses composer, so the four cases read alike. I could instead reorder the parameters or drop the unused int. I don't, because callers elsewhere construct the class with this four-argument shape, so the signature and argument order must stay as they are. Only the names change.

The sibling wrappers get the same treatment so the pattern stays consistent. BitmapContentLambda, ButtonContent, ArgsComposable, ComposableContent and ActionSlot also take composerArg and changedArg. Fields in those classes are renamed where the old names didn't match the constructor's meaning, such as ButtonContent's style becoming defaults and ArgsComposable's enabled becoming hasOnDelete. Any other code that reads those public fields by name still needs a look. A test would pin down that each kind still calls the same screen with the same flag value (49 for kind 0, 1 otherwise), and that the ignored third constructor argument has no effect.